Tapping a post in the community feed should open its details page. Today the navigator starts that page by class-name string, because the post module's details screen is not part of the build, so post details cannot really be opened. Bring the details screen into the app so posts open their details with counts, comments, likes and replies.

Right now PostNavigator keeps the target as a string constant, POST_DETAIL, and openPostDetail builds an Intent with setClassName(context, POST_DETAIL). That was a stopgap while PostDetailsActivity sat outside the build. A string reference compiles even when the activity is absent, so nothing catches a rename or a missing class until run time. Now that PostDetailsActivity is coming back, I reference it directly with new Intent(context, PostDetailsActivity.class), drop the constant, and reword the class comment so it no longer talks about the module being out of the build. I leave every extra the same: the post id key and the source and referrer fields.

The activity also needs its pieces in place. The component needs an inject method for it, with a members injector supplying its presenters and UserHelper. Post needs the share image, URL and message fields. The comment list needs an adapter. A Robolectric test should open a post through PostNavigator.openPostDetail and take the started intent to build the activity, so the explicit component is what gets exercised. It should then check the counts, the comments after the page script reports its height, and liking, commenting and replying.